The countdown timer builds its mm:ss label in an awkward, hard-to-read way. It packs the minutes and seconds into a temporary object array, copies that array, and passes the copy to the formatter. The same pattern shows up in the exam percentage labels. I want the formatting code to read like ordinary Java. The on-screen text, such as 02:05 or 00:00, must not change.

Today both onTick and onFinish in GameTimer wrap the values in an Object[] and pass Arrays.copyOf(array, 2) to String.format("%02d:%02d", ...). onFinish even builds the array in a separate local first. The copy has exactly the elements that were in the array, so the result is the same as passing minutes and seconds directly as varargs. The extra step is just noise. I'll pass the ints straight to String.format, drop the objectArray local, and remove the java.util.Arrays import, which nothing else in the file probably uses. That is worth a quick check. The Intrinsics.checkNotNullExpressionValue calls stay as they are. They are harmless, and removing them is a separate cleanup.

The same wrapper appears in ExamAdapter's "%.0f" formatting. I'll tidy that at the same time, along with the redundant binding re-reads in the adapters. Output should be identical. A test should pin 125 seconds to "02:05" and 0 to "00:00". It should also cover the finish label being forced to 00:00, and a percentage of 37.5 rendering as "38".